When a man without enough coins tries to start a call from someone's personal center page, the shortfall toast only confirms that a tip appeared. It says nothing concrete about what the call costs or what he holds. For a video call refusal, the tip should spell out her video price per minute and his current coin count in its details row. For a voice call refusal, where no video price applies, it should fall back to the generic tip with that row hidden, so users never see misleading numbers.

The test opens the page as a man with 0 coins and sets the woman's video and voice prices to 60. Clicking textViewWd then only checks that the toast view contains tvCoinNotEnoughTitle. That proves a tip shows up, but it does not pin down what the tip says. I want the test to cover the numbers in the detail row of the coin-shortfall layout, llCoinNotEnoughCallDetails, and to cover the case where that row has to stay hidden.

I pick distinct numbers, 10 coins for him and 30 for her price, so a mix-up between the two fails loudly. For the video click, I take the row's texts in order with the texts helper from HomeSearchActivityTest and join them. The result must equal "对方设置视频价格是30金币一分钟你当前金币是10". If the row isn't visible, I compare an empty string instead, so a hidden row fails with a readable diff rather than matching stale text.

Next I reset the toast and click textViewPe for a voice call. That refusal has no video price, so the row should be GONE, not merely empty. The page code probably needs to pass the price and balance through to the toast for video calls and use the generic variant for voice; that still needs a look, since only the test changes here. The existing checks should still hold: no call event is recorded from his id, and after his coin is raised to 1000 the voice click goes through.